The confirmation screen's booking error handling no longer builds, because it still uses old names on the repository error it receives. It needs to work against the current error accessors while keeping its behaviour: ignorable errors move on to the next step, and the code-59 and deleted-offer cases keep their texts.

When the booking check fails with a RepositoryException, ConfirmationFragment first asks whether the error is ignorable. If it is, it calls super.openNextFragment() and returns. Otherwise it reads three things: a code-59 flag, a "deleted" flag and the external message. The comment below says code 59 wins over any message, and that messages arriving with the deleted flag are never shown. The exception class probably exposes isExternalCode109, isExternalCode59OrTodo, isExternalCode351 and getExternalErrorMessage now, so the old calls no longer resolve. Neighbouring callers are being renamed the same way.

I'm keeping every branch and local variable as it is and only pointing each at its counterpart. That way the precedence logic and comments stay valid. The unclear part is isExternalCode59OrTodo. It may match more than code 59, so I still need to check what it covers. Tests should check three things: code 109 advances without an error screen, code 59 shows its text even when a message is present, and code 351 keeps the generic texts.